The document preview callback calls fragment methods with unclear one-letter names to get the context and host activity, and it uses an old name for the image display method. It should use the standard Fragment context and activity accessors and the fragment's current image preview method, so it keeps working with the rest of the list screen.

Right now DocPreviewCallback shows the image dialog only when the response code is 200, the body is non-null and the body map has key "0". Otherwise it shows the "이미지불러오기를 실패했습니다." alert. It reaches the context through fragment.k() and MainActivity through fragment.g(). Those names are unclear. The list screen is moving to the standard androidx Fragment API: FormActionListener and DeleteDocListener are switching to getContext() and getActivity(), and the fragment's image method is now showImagePreview. If this callback keeps the old calls, it falls out of step with the fragment, so I am making the same swap here.

The logic stays the same. The condition, both alert texts, and hideProgress running in onResponse and onFailure are all unchanged. getActivity() can return null if the fragment is detached before the response arrives. The existing cast to MainActivity already assumes it is attached, and that probably needs a separate look. A test should pin down three things: a 200 body containing "0" calls the preview; any other response, or onFailure, shows the failure alert; and hideProgress runs on every path.